While the simulation thread waits for a future event, adding another event blocks until that wait ends, even when the new event is due earlier. Terminating the thread can also stall. Adding events should return promptly, and termination should take effect quickly.

The run loop calls waitNextEvent inside synchronized(this), and waitNextEvent uses sleep(t) for the time until the first event. Sleeping keeps the monitor, so a caller such as addEvent, which probably synchronizes on the same thread object, waits out the whole delay. Switching to wait(t) releases the monitor during the pause, and a notify can end it early. The thread then re-checks the list and can pick up an earlier event. I still need to confirm that addEvent and terminate call notify. The stop flag is written by another thread, so I make it volatile and check it at the top of the synchronized block so the loop exits right after waking.

I also give the thread its own events field, set from Simulator.this.events when the thread is built. A caller can replace simulator.events first and the thread uses that list. A test should add an event 3000 ms out, then add a 2000 ms one and require addEvent to return within 1000 ms. It should then terminate the thread and check that it has exited within a 1000 ms join.